When a derived table with a HAVING clause is merged into its parent query, the HAVING keeps the subquery's own column names, such as t.x, instead of being rewritten to the outer alias as WHERE already is. This yields wrong SQL. Separately, a subquery whose select item is a parenthesised expression that uses one of its own aliases, under a GROUP BY, is flattened when it should stay nested.

Today the normalizer merges the subquery's HAVING into state.havingClause as is. The comment says plainly that no binding is applied. The parent's HAVING is rewritten with the binding, but the subquery's HAVING keeps references such as t.x. Its WHERE is rewritten against the parent scope, so t.x becomes s.x, and the HAVING is left out of step with it. I plan to pass the subquery's getHaving() through ExpressionRewriter.rewrite with null and parentBinding, exactly like the WHERE, and only then AND it on. I don't see a reason to bind it differently. A test should check that a subquery with "WHERE t.x > 2 HAVING t.x > 1" normalizes to "WHERE s.x > 2 HAVING s.x > 1".

In referencesAnyAlias, an expression that is a Wrapper, such as "(col infix col) AS alias", is not looked into. An alias used inside it is therefore missed, and the subquery gets flattened. I'll recurse into getInner(). A test case like "SELECT b FROM (SELECT c AS a, a + 1 AS b FROM t) s GROUP BY b" should still raise the "Normalization is not supported" error. I'm not sure "a + 1 AS b" actually parses as a Wrapper, so the test will show whether this branch covers it.